The shared MVP base presenter should be a contract that presenters can implement, not only a class they must extend. Presenters also need their page attached as their view automatically and a single cleanup hook for when the page goes. Existing presenters such as the room game panel presenter must keep building and working after this.

RoomModulePresenter extends the class-based BasePresenter, typed on RoomContracts.RoomGameContract.RoomGameView, and implements RoomGamePresenter. Once BasePresenter becomes an interface, that extends clause no longer compiles, so the presenter has to extend the abstract implementation instead. I could implement the interface directly, but then I would have to rewrite the view field, attachView, getView and destroy by hand. BaseMVPActivity and BaseMVPFragment also attach the page only to presenters that are instances of the implementation class. So extending it keeps the presenter's behaviour and picks up the automatic attach. The Kotlin presenters get the same effect with an import alias.

I still need to check that RoomModulePresenter only uses members the implementation class provides, such as view or destroy. Any override of destroy should keep working, because onDestroy calls it. The attach cast is unchecked, so the page that creates this presenter should probably really be a RoomGameView. A test should confirm that a page-created RoomModulePresenter has its view attached and that onDestroy reaches destroy.